Hiding a chat removes it from the chat list and from search, but nothing checks that the Calls tab on the home screen follows the same rule. A call placed to a contact whose chat is then hidden should drop out of the Calls tab while the chat stays hidden, and come back once the chat is unhidden. Without coverage, a call history that still names a hidden contact could go unnoticed. The existing hidden-chats test should exercise this: place a real call from the chat screen, then check the Calls tab count before and after unhiding.

The hidden-chats test today sets up two chats, Alice and Bob, hides Alice's chat, and restarts home. It then asserts that only Bob remains in the chat list and that search leaves Alice out. After unhiding, it asserts that the list holds two chats again. The Calls tab never enters the picture, so a hidden contact's call history is untested.

To get a call entry, I want to go through the app's own path rather than write to a store directly. I open Alice's chat by clicking row 1 of the chat list and build the ConversationActivity from home's next started intent. Then I fire onOptionsItemSelected with a RoboMenuItem for R.id.menuitem_call. That starts the call screen. I drain that intent with getNextStartedActivity and leave the screen unopened, because the test only needs the logged call. Draining it matters so that it doesn't leak into later checks of started activities. I need the RoboMenuItem import. Row 1 should be Alice, because Bob's message arrives later and probably sorts first; that ordering assumption is worth a look.

To read the Calls tab I add two helpers. tapTab clicks the child at a given index inside the tab strip's first child view group under R.id.tabs, then idles the main looper. callsListed taps HomeActivity.TAB_CALLS and returns the count from the R.id.calls_list adapter. These rely on HomeActivity exposing TAB_CALLS and TAB_CHATS and on the tab strip's layout. The first is probably already in place; the second should be confirmed.

There is one ordering hazard. Switching to Calls changes which tab is showing, while the search check and later chat-list assertions expect the chats tab. So after asserting zero calls on the restarted home, I tap TAB_CHATS before the search step runs. At the end, after pause and resume, I can assert one listed call last without restoring the tab. The test then pins down both directions: zero calls while the chat is hidden and one call after it is unhidden, which also proves the call was actually logged.